The layout binding for the lap row, and its sibling binding classes, refer to the data binding library through names that are unclear: a binding component type called c_2 and one-letter methods such as h, g, e, k and j. Nobody reading or maintaining these classes can tell what they do, and they do not match the library's public API. I want these bindings to use the library's real, documented type and method names throughout, with no change in behaviour, so the classes are readable and build against the standard library.

Today LapBinding takes a bindingComponent of type androidx.databinding.c_2 in both constructors. It builds its bindings array through ViewDataBinding.j with a length of 3 and the static viewIndexMap. It overrides h to set dirtyFlags to 0x1 and then call k, g to report whether any flags are set, and e to clear the flags. The constructor ends by calling h. These names line up with the library's DataBindingComponent type and ViewDataBinding's members mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override markers only hold if the parent classes declare those same names, so this is a naming fix and not a logic fix.

I could wrap the short names in helper methods, but that keeps two vocabularies alive and the overrides would still be tied to the unclear names. Renaming in place is simpler, and the sibling bindings get the same treatment, so the classes stay consistent. I keep the array length of 3, the reversed slot order (slot 2 to firstText, slot 1 to secondText), the setTag calls, and the invalidateAll call at the end of the constructor exactly as they are. The behaviour of dirtyFlags does not change either. I need to add the DataBindingComponent import.

DualTextBaseBinding and the other base classes probably pass the component on to ViewDataBinding, so their constructor signatures still need a look to confirm they accept DataBindingComponent. Otherwise the super call will not compile. A test should inflate the lap layout and construct the binding. It should check that the root is tagged with R.id.dataBinding, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings runs.